The max-number dialog in the other-settings screen builds its AlertDialog with a bare numeric theme value (3). The SMS intent adds its category as a raw string literal. Both are hard to read and easy to get wrong. They should use the framework's named values so the intent of the code is clear, with no change in behaviour.

When mmMaxNumOn is checked, the click handler builds an AlertDialog.Builder with the context and the literal 3. That number is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialog already gets the Holo Light look, but nobody reading the code would know that. The SMS path has the same kind of problem. It builds an ACTION_SENDTO intent to "smsto:" plus cameraPhoneNumber and calls addCategory with the string "android.intent.category.DEFAULT", which is exactly what Intent.CATEGORY_DEFAULT holds.

I'll replace each literal with its named constant. Both sides resolve to the same values, so the dialog theme and the intent matching stay exactly as they are. I could move to a style resource for the dialog instead, but that changes the theme. It is also out of scope for a readability cleanup. Nothing else needs to change. A test, if any, only needs to check that the dialog still shows with the light Holo theme and that the SMS composer still opens with sms_body filled in.